Category management in the portrait custom-content screen is tied to old names. It sets up its left pane through setContentLayout and adds its header widgets through addTopView and addTitleButton. It reaches the category endpoints through ServiceApi.categoryApi. Other screens such as the books screen and the open-course category subview reach the same operations under different spellings, so there is no single place to look. The base activity and ServiceApi are being moved to clearer, consistent names. This screen needs to follow so that it keeps compiling and its listing, adding, editing, deleting and sorting of categories work as before.

This screen extends FragmentSplitActivityPort. In setupCategoryPage it inflates view_left_books_port through setContentLayout. When editing is allowed, it adds the category-manage header through addTopView. Otherwise it adds only a favourites text button through addTitleButton with a size of 12. Every category network call then goes through the static field ServiceApi.categoryApi. These are getCategories in the initial load and in each reload after a delete, sort or update, plus deleteCategory, sortCategory, updateCategory, and addCategory, which takes itemId as a trailing argument.

The underlying need is naming. The books screen spells the same group CategoryApi, the open-course subview spells it categoryApi, and the content calls go through contentApi. The base-class helpers have vague names too. setContentLayout does not say that it fills the left pane of the split. addTopView and addTitleButton do not make clear that both add to the header. The renamed base methods become setLeftContent, addHeaderView and addHeaderTextView. The ServiceApi groups become categoryService and contentService. Once those renames land, this file stops compiling until it follows.

I am keeping this to a mechanical rename, with no wrapper or deprecated aliases left in the base class. Aliases would keep the old and new spellings side by side, and that split is the very problem I am fixing. The sibling screens are being updated together, so a clean cut is cheap. Every argument stays as it is. That covers the paging zeros, itemId, the String.valueOf index passed to sortCategory, and the text size of 12. The lambdas keep their bodies, and the casts to ServiceResponse and Exception in the delete and sort callbacks stay too.

The main edge case is the signatures behind the new names. getCategories is called here with itemId as its third argument, while the open-course subview calls it with false. The books screen uses loadCategories and updateIndex rather than getCategories and sortCategory. So categoryService probably exposes several overloads and method names, and I need to confirm that each call here still resolves to the overload it did before. That matters most for addCategory with the trailing itemId, since a wrong match could send a category to the wrong keyword scope. The header methods must return the same kind of view as before, because I still call findViewById on the result for header_book_confirm_btn and books_manager_btn, and I assign favButton from the text-view helper. The ScrollContainer lookup by R.id.scrollview depends on the left-content helper inflating the same layout into the activity's tree, so I should check that it still does.

Beyond this file, every other caller of the old base methods and the old ServiceApi fields has to move. That includes the books screen, the open-course subview and the AGC creation screen, plus any other subclass of FragmentSplitActivityPort. A project-wide search for categoryApi, CategoryApi, contentApi, setContentLayout, addTopView and addTitleButton should come back empty afterwards.

A test should pin down behaviour, not names. Opening the category page with editing allowed should show the manage header, with the manager button visible only when AppConfig.canManageBooks() is true. Opening it without editing should show just the favourites button. Loading, adding, renaming, deleting and reordering categories should each produce the same requests and the same reloaded list as before, including the new category's index being one more than the current count.